The realtime client and every action request pass around an asynchronous result type called `Task2`. The name says nothing about what the type is, and it suggests a second version of something that does not exist. Anyone writing or reading a request handler has to look up the class to learn that it is a task carrying a result or a failure. We want it renamed to something self-describing across the client and all request handlers. While we are in `RealtimeClient`, the disconnect parameter `msg` and the local `should_reconnect` should also get clearer, conventional names. Behaviour must not change.

Right now `RealtimeClient` uses `Task2` everywhere it deals with asynchronous outcomes. `connect` builds a `Task2<Boolean>` called onConnect and a `Task2<Object>` for the socket opening. The opening task is either a fresh instance handed to `WebSocketEventListener`, or `Task2.failed(...)` when the transport is in an unexpected state or building the request throws. `emit` returns `Task2<JsonObject>`, or a failed one carrying a `SilentException` when the connection is not ready. The ack handler completes `pe.result`, and `validateSession` takes and creates tasks of the same type. Each `ActionRequest` subclass returns `Task2<Void>` from `handleResponse` via `Task2.forResult(null)`.

The problem is only the name. `Task2` reads like a leftover numbered variant and gives a reader no hint that it wraps either a value or an exception, which is how it is used: `getException()` inside `whenComplete`, plus `forResult` and `failed` as factories. I am renaming it to `ResultTask`, which says exactly that. I considered just adding Javadoc to the existing class, but every call site would still show the opaque name. I also considered moving to `CompletableFuture`, since a log message here already says "Completable future is null". That would change semantics and listener APIs across the project, which is far more than a naming cleanup should do. A straight rename keeps the API (`addListener`, `whenComplete`, `forResult`, `failed`, `getException`) as it is.

In `onDisconnected` the parameter `msg` holds an `Exception`, not a message, so I am calling it `cause` and updating the Javadoc `@param` to match. It is then assigned to `dcEvent.exception`. The local `should_reconnect` is the only snake_case name around, so it becomes `shouldReconnect`. It feeds `dcEvent.reconnecting` and the check that guards creating `reconnectTimer`. I am keeping its boolean expression character for character, because this change should not touch any condition.

Some edge cases need care because the failure paths depend on the factory methods. The early-return failure in `emit` has to keep returning a failed task for non-whitelisted titles before state 3, and keep throwing when `transport` is null. The catch block in `connect` has to keep resetting the transport to state 1 before swapping `opening` for a failed task. The null-result branch in the ack handler has to stay as it is. A rename does not move any of these, but I will re-read them after the edit.

Beyond this file, the task class itself, and probably its file name, must be renamed. `ActionRequest`'s abstract `handleResponse` signature has to change, along with every subclass: handshake, local login, session, auth, registration, subscription, matches, device location, edit profile, friend request, and any others. `WebSocketEventListener`'s constructor probably takes the opening task. The pending-emit holder's `result` field type and anything else that imports `app.task.Task2` also need updating. I will search the project for every remaining reference so nothing is left half-renamed.

Since behaviour is meant to be identical, the main test is that the project compiles with no `Task2` references left. Existing tests should pin down several points. `emit` before state 3 with a title like a normal action yields a failed task whose exception is a `SilentException`. A `handleResponse` returns an already-completed task with a null result. An ERROR disconnect after a successful connection posts a `ConnectionChangeEvent` whose `exception` is the passed cause and whose `reconnecting` matches the computed flag.